On the registration verification-code screen, the resend countdown misbehaves. Requesting a code a second time can crash the screen. Once the countdown ends, the timer keeps firing. It also keeps running after the screen is closed. The countdown should run once per request, stop cleanly at zero, and end with the screen.

Today doCountdown builds a TimerTask only inside its creation block, but it calls timer.schedule(timerTask, 0, 1000) outside that block. On a later call where the block is skipped, the same task object is scheduled again, and java.util.Timer throws for a task that is already scheduled or cancelled. When countdown reaches zero, the task only sends message 1 and keeps running, so the reset is posted every second forever. Nothing cancels the timer when the activity goes away, so the handler keeps touching views of a finished activity.

I move the schedule call into the block that creates the task, so each task is scheduled exactly once. The task calls cancel() on itself before sending the reset. onDestroy cancels the timer. I do not reuse one long-lived task with a reset counter, because a cancelled TimerTask cannot be rescheduled. I still need to check that the creation condition lets a fresh task be built after the previous one has cancelled itself. FindPasswordActivity has the same pattern and gets the same treatment.

A test should pin down three things. A second request after the countdown finishes does not throw. Message 1 is sent only once. No ticks arrive after the activity is destroyed.